The preview screen's code is hard to follow because of its names. The flag recording whether the screen was opened from settings is called "bool". A "did we read the video duration" marker is called "check". A routine that builds a direction-based clip is named as if it only adds audio. Parsed time fields carry the wrong unit names. There are also leftover casts and a bare API-level number. I want the screen to read clearly, consistent with the matching cleanup in the theme screen. Behaviour, intent extras and output file names must stay exactly as they are.

PreviewActivity keeps a Boolean field named bool. onCreate fills it from the "boolvalue" extra. It then flows into callThemeActivity from the back button and from the close path, and it picks which branch of the theme-to-preferences mapping runs. The name says nothing about what the flag means. The theme screen is getting the same treatment, with its own bool becoming fromSettings, so I will use fromSettings here too. That way the flag has one name on both ends of the hand-off. The parameter of callThemeActivity becomes isFromSettings. The Bundle key stays the literal "true" and the incoming key stays "boolvalue", because ThemeActivity reads "true" and whoever launches this screen writes "boolvalue". Renaming a key would quietly break navigation.

The other names get the same honesty pass. There are three copies of the retriever block that reads the transition video's length. In each, the check local becomes durationRead, and the comment that names it is updated to match. addAudioToVideo actually copies a raw image, builds a directional transition and then muxes audio. Its callers are the left, right, top and bottom branches of createTransitionVideo, so I rename it createDirectionVideo. Inside createTransition, the name parameter is really the direction passed to createTransitionVideo, so it becomes direction. The call helpers' listName becomes themeName, and the mediaPickerIntent locals become plain intent, since only one of them picks media. The onCreate local called getIntent shares the method's name, so it becomes intent as well. The AsyncTask's onPostExecute parameter becomes result. I still need to check that nothing inside that method is already called result.

There is one spot where the names are wrong rather than just vague. The time string is split on colons. Index 0 is stored as "seconds" and index 2 as "duration". With the comment's example "00", "01" and "23.45", those are hours, minutes and seconds. I rename them to match. The variables are never used afterward, so nothing reads them. The parse still throws when the string has fewer than two colons, and the existing catch still only prints it.

For the API checks, I replace the literal 29 with Build.VERSION_CODES.Q, both in onCreate and in the concat-file writer that uses the fully qualified android.os.Build. Q is 29 and the comparison stays >=, so the cache-directory versus external-storage split is unchanged. The comment in onCreate says writeFileOnSDCard1 must stay in step with that check, and both now use the same expression. I also drop the casts on findViewById and dialog.findViewById. That relies on the generic signatures inferring the field types. I need to confirm the compile SDK supports this, and that each field's declared type matches its view in the layout. Otherwise the cast is what currently surfaces a mismatch at compile time.

I am deliberately not touching the redundant if/else around callThemeActivity, the theme-to-theme1…theme10 mapping, or the output names such as "Sunny" and "Beach". onCreate builds the play-button filename from the theme name and expects it to match createDirectionVideo's outputName, so those strings must not move. Restructuring any of that would mix a behaviour change into a rename and make review harder.

Verification is about proving that nothing changed. Opening the preview with "boolvalue" true and false, then going back or closing, should deliver the same value to ThemeActivity under "true". Each direction should still produce temp/<Theme>.mp4. On devices at 29 and above versus below, paths should still resolve under the cache directory versus external storage. The project should compile without the casts.